The basic-info profile screen refers to its rows and dialog kinds by bare numbers: 11 for the children-birthday row, 4 and 5 for text and single-choice dialogs, and 0 to 19 for the individual fields. The same numbers recur across the click handler, the dialog builder and the dependency checks, so it is hard to tell which field a branch is about, and reordering the list means hunting down every literal. I want these references to read by meaning, with the screen behaving exactly as it does now.

Today BasicInfoFragment ties its behaviour to row positions using bare integers. The recycler click listener treats position 11 as the children-birthday button. For other rows it looks the position up in INPUT_TEXT or INPUT_SINGLE_CHOICE and picks input type 4, 5 or 0. The dialog builder then switches on that type: 5 opens a single-choice list and 4 opens a text input. Inside the single-choice branch a second switch on id maps rows to data sources and parameter names: 0 married, 1 duty, 2 studyLevel, 3 career, 4 occupation, 5 province, 6 livingcity, 8 homeModel, 9 switchBoard, 10 numChild, 12 memberOfFamily, 13 ownIncome, 14 incomeOfFamily, 16 bankaccount, 17 numberCar, 18 numberMotor, 19 numberMobile. The text branch maps 7 to detailAddress and 15 to homePhoneNumber.

The trouble is that the same numbers carry two meanings. A 5 is a dialog type in one switch and the province row in the next, and a 4 is both the text type and the occupation row. The dependency logic repeats the positions again. Changing career resets row 4, changing province resets row 6, and changing individual income resets row 14. Each of these numbers has to agree with the data list and with the parameter names, and nothing ties them together. I want one named place for these values, and I can use the existing Keys class in the extras package, which I import here. My understanding is that it already carries the POS_ and TYPE_ constants, but I still need to check that each one exists and holds the value I expect.

I could have used an enum, but the values go straight into Utils.contains against the INPUT_TEXT and INPUT_SINGLE_CHOICE arrays and into updateRecyclerViewData as indices, so plain int constants cause the least disruption. There is a hard constraint: every constant used as a switch case label must be a compile-time constant, meaning static final int with a constant-expression initialiser. If any of them is computed at runtime, the switches will not compile. The two switches use separate constant families (TYPE_ for dialog kinds, POS_ for rows), so TYPE_SINGLE_CHOICE and POS_PROVINCE can both be 5 without a clash. I leave the fallback inputType of 0 as a literal, since it means "no dialog" and is not a row.

I have to replace the literals everywhere they are used, or the code will read as half-named. That covers the click check, the type assignment, both inner switches, the career, province, child-count and income branches, the idx values passed on for refreshing the dependent row, and the parent-value params sent with occupation and living city. It also covers the id check near the end that chooses a numeric input type for family income. The nearby comments point out that family income always goes through the single-choice branch, so that numeric type is never used. This work only renames. It does not change any condition or the order of any branch.

Some details need a careful look. The child-count branch still checks the literals 0 and 6 on isChild. Those are data ids, not row positions, so I leave them alone. The row numbers mentioned in comments can stay as they are, since they describe rows rather than code paths.

A test should pin each constant to its old value: POS_BUTTON_CHILDREN is 11, TYPE_INPUT_TEXT is 4, TYPE_SINGLE_CHOICE is 5, and each POS_ constant matches the row listed above. A quick run through the screen should confirm the same results as today. Tapping each row opens the same dialog and sends the same parameter name. Changing career, province or individual income still clears occupation, living city or family income.